The executor contract in the `store2` package is named `Store2`. That name says nothing, and it is easy to confuse with `Store`, even though the type is the executor a store factory builds. Rename it so the name says what it is, and update every executor factory that returns one.

Today `FavoritesExecutorsFactory.create()` returns a lambda typed `() -> Store2<FavoritesStore.Action, FavoritesStore.Navigation, FavoritesStore.State, FavoritesStore.Change, FavoritesStore.News>`, and it imports `store2.Store2`. The interface behind that name has `init(executorContext)` and is variant: contravariant in intent, action and state, covariant in message and label. It is what `DefaultStoreFactory.create` takes as `executorFactory`, so it is really the executor, not a store. Renaming it to `StoreExecutor` in the same package makes call sites read correctly.

I am not adding a typealias for the old name. The rename is mechanical, so I update each import and return type directly: in this factory, and in the Splash, TelteRen, RestaurantsList, ThemeSwitch, VoiceAssistant and other factories. The generic order and variance stay as they are, so no executor body changes. The compiler is the test here: the project has to build with no remaining reference to `store2.Store2`. I would also still grep for the old name in DI modules and tests that may not be covered by the compile.